The deploy wizard no longer lines up with its page classes. The object-selection page and the target page now expect to be wired and fed differently, so the wizard fails to build or connect them. The wizard should hook up every page and pass the target page a proper deployment target on full refresh.

Today the wizard's constructor wires the source, target, object and settings pages with setHost(this), the object page included. On a full refresh it hands targetPage.setTarget the raw result of sourceConfig.getScriptFile(sourceConfig.getAccessor()). The surrounding pages have moved on: host fields now take concrete wizard classes such as DeployWizard directly, and help goes through helpComponent. The object page now attaches to its parent through setParentPage, and the target page's setTarget probably takes a DeploymentTarget rather than the script-file value. So these two calls no longer match.

I want the smallest fix. I switch the object page to setParentPage(this) and wrap the script file in new DeploymentTarget(...) before passing it on. I don't change the target page to accept the old type, because the other pages already work in terms of DeploymentTarget. I still need to check which DeploymentTarget constructor takes that value, and that a null script file is handled. The execution page still gets the raw script values and the options page the raw stage directory, and that stays as it is. A test should run a full refresh and check that the target page holds a DeploymentTarget built from the source's script file, and that the object page reaches the wizard as its parent.